In BombsMode, the pot value read just before saveStats and passed into prepareStatsScreen is called aux. The name says nothing about what it holds, and that makes the gem arithmetic hard to read. It should have a name that says it is the pot from before this game, matching the other game modes.

At game over, BombsMode reads GamePreferences.instance.pot into a local before calling saveStats, since saveStats adds this game's remainder. It then passes that value to prepareStatsScreen. There the same value is also called aux. It is used in the gem calculation ((aux + score % 7) / 7) - aux / 7 and passed as the last StatsScreen argument. The comment explains the ordering, but the name hides it. I'll rename the local and the parameter to previousPot, since that is what the value is.

The sibling modes use x, potty, aux and r for the same idea. ClassicMode and BlocksMode get previousPot too. AsteroidsMode gets lastPot, which is close enough. This is a pure rename, so the evaluation order around saveStats and the integer arithmetic stay the same. Nothing new needs testing. The existing stats-screen output, including the value passed as previous pot, should match before and after.